When an ad position's channel comes through as an empty string, the loader factory does not pick any platform for it. Every place in the factory that dispatches on the channel falls through to "no match", so the ad is never created. An empty channel should instead be handled the same way as the channel that the first hash check in each dispatch picks out, and this should hold at every dispatch site. That way these positions still load an ad instead of silently failing.

Each dispatch in AdLoaderFactory reads the channel from adPlatformInfo.getChannel() or adPlatform. It takes the channel's hashCode and first tests it against -1351223554. When the hash differs, it walks a chain of other hashes (-868043325, 3343, 3620012, depending on the site), and each of those is confirmed with an equals check against a name from StringFogHelper.decrypt. The hash of an empty string is 0, which matches none of these values. So an empty channel never reaches any equals check and stays at c = -1. That holds even if a configured name is itself empty, which the neighbouring code now seems to allow for.

The smallest fix that keeps the hash-then-confirm shape is to send an empty channel into the branch taken when the hash equals -1351223554. To do that, I add !adPlatform.isEmpty() to that first condition. I considered adding a case for hash 0 to the inner chain, but that would mean a new branch at five sites and would also catch any non-empty string that happens to hash to 0. Checking for emptiness is exact. This has to go into all five dispatch sites in the file, or they will disagree about the same channel. I still need to confirm that the else branch behaves sensibly for an empty value.

This only matters if empty channels get this far. In AdLoader, createUnitedAd now rejects only a null channel, not an empty one. In the same file, the slot-id splitting returns slotIds unchanged when the separator is empty, because contains("") is always true and the split would break the string apart. Tests should cover these cases. An empty channel should resolve the same way as the first-hash channel at every site. An unknown non-empty channel should still end at c = -1. A null channel should still return null from createUnitedAd.